Tapping an APN push notification tries to open "com.galnovio.wonderfiemsg.gui.SessionListActivity", a screen from the messaging app. In this app that activity probably does not resolve, so the tap fails or opens the wrong place. The tap should open the APN message list, and should reuse that screen if it is already open.

ApnDelegate builds the content intent for its notification with setClassName, using the application context from WFApp.getInstance(). The target is the string "com.galnovio.wonderfiemsg.gui.SessionListActivity". Since it is a bare string, nothing at build time catches that the class belongs to another app. The push path now runs through GcmIntentService in com.galnovio.wonderfie.apn.gcm, and the screen that lists APN messages should be com.galnovio.wonderfie.apn.gui.ApnListActivity. I plan to point the class name there and keep the flags as they are. NEW_TASK is still needed because the start comes from the application context. CLEAR_TOP still brings back an existing list screen instead of stacking a second one. I will also update the comment so it names ApnListActivity.

I am keeping a string class name rather than a class literal. That follows the existing style and probably avoids a compile-time dependency from this delegate on the gui package. Because of that, I need to check that ApnListActivity exists at that exact package path and is declared in the manifest. A test should resolve the content intent and assert that its component is ApnListActivity with NEW_TASK and CLEAR_TOP set.